The shared button and icon content used across the call stage screens is referenced by opaque numbered names such as `lambda-2`, `lambda-9` and `lambda-12`. Reading a call site like the leave button, the sheet's Done button or the lobby's Admit button gives no hint of what it renders. Finding the right piece, or noticing that the wrong one is used, means jumping to the singleton holder every time. Each shared piece should have a name that says what it shows. Call sites in every file should read clearly, and the on-screen appearance and behaviour should stay the same.

Today the call stage code pulls its state-free button content from `ComposableSingletonsCallStageViews`, an internal object of `@JvmField` composable lambdas. In this file, `LobbyNotice` passes `lambda-12` or `lambda-10` to its TextButton depending on whether the lobby has exactly one entry. `BoardChip` uses `lambda-2` for its dismiss IconButton. `CallControls` uses `lambda-7` for the red leave Button, and `SheetHeader` uses `lambda-9`. `ReactSheet` calls `lambda-23` and `lambda-24` directly inside an OutlinedButton when the hand is up. None of these names say anything. For example, `lambda-2` is the dimmed "Close message" icon, and `lambda-7` is the CallEnd icon, a 6 dp gap and "Leave".

I'm renaming every entry in the singleton object after what it renders, and updating each reference to match. That means `closeMessageIcon`, `leaveContent`, `doneText`, `admitText`, `admitAllText`, `handIcon` and `lowerHandText` here. The other files that use the object get the same treatment: `denyText`, `inviteContent`, `declineText`, `allowText`, `stopPresentingText` and the rest. I could add named aliases next to the numbered fields and keep the old ones. That would leave two names for each piece and invite drift, so a straight rename across every user is cleaner. Since these are `@JvmField` vals on an internal object, the compiler catches any reference I miss in this module. Java callers or reflection, if any, would still need a look.

The lambda bodies stay as they are, so nothing visible changes. The close icon keeps its 0.8 alpha, "Admit all" keeps its 12 sp bold text, and the leave content keeps its 6 dp spacer. Two similar names need care. `closeMessageIcon` is distinct from `hideBreakoutIcon`, the fully opaque "Hide" close icon. `lowerHandText` differs from `lowerText`, the plain "Lower" label. Each name has to match the body it actually holds. The `RowScope` receiver types are unchanged too, so the TextButton and Button `content` parameters still accept them. The two direct invocations inside the OutlinedButton still compile as before.

There is little behaviour to test. The useful check is a compose UI test, or a screenshot test, of the leave button, sheet header, lobby notice in both the one-entry and multi-entry cases, board chip and raised-hand button. It should confirm that the same labels and content descriptions appear as before: "Leave", "Done", "Admit", "Admit all", "Close message". That shows no call site was pointed at the wrong renamed entry.